When a page holding an uploaded file is serialized and read back in the same JVM, as Wicket's page store does, the restored copy reuses the pooled file item. When the old instance is garbage-collected, its cleanup deletes the underlying file and drops the pool entry. The surviving copy then loses its content. The file should stay available as long as any instance still uses it, and it should be deleted once the last one is cleaned up.

At present, readObject looks up `localFileItems` by field name. If an entry exists, it reuses that same FileItem rather than building a new one from the streamed content. finalize, however, assumes sole ownership. It removes the field name from `localFileItems` and calls `item.delete()`. Once the original instance is finalized, the deserialized copy still holds a FileItem whose disk file is gone. Nothing records that the item is shared.

My plan is a static reference count keyed by the FileItem itself, `sharedFileItems`. Each time readObject reuses a pooled item, it increments the count with merge. finalize then works under the map's lock. It removes the count. If there was no count, this is the last holder, so it removes the pool entry and deletes the item. If the count was above one, it stores the count minus one. If the count was exactly one, removing the entry is enough. Counting extra holders rather than all holders means the constructors need no change.

Keying by item rather than field name matters because a new item under the same field name replaces the pool entry, and the old item must keep its own count. The delete path still removes from `localFileItems` without consulting the count, and that probably deserves a look. The Javadoc on `localFileItems` should say that only the last instance's finalize removes entries. A test should serialize and deserialize an item built from a file, then finalize the original and check that the copy still returns the full content. It should then finalize the copy and check that the store location no longer exists.